The browser page's pull-to-refresh is wired through a set of listener interfaces whose parameter types (ItemHolder, ItemState, RecyclerViewHolder, ItemUpdate) have unclear names and don't correspond to the SmartRefreshLayout component the page actually uses. The empty do-nothing gesture listener in app.touch doesn't line up with its interfaces either. I want these listeners typed against SmartRefreshLayout's own layout, header, footer and state types, so a listener can be registered directly with the refresh layout. The no-op listener must keep compiling and keep ignoring every callback.

NoOpListener implements GestureListener and gives an empty body for every callback. Its parameters use app.recycler.ItemHolder, ItemState and RecyclerViewHolder, plus app.state.ItemUpdate, while the parent interfaces use types from item, holder and state packages. Two of its overrides also look wrong. It declares onItemChanged, but the Dispatcher interface declares dispatch. It declares onSwipeRight, but GestureListener declares onSwipe. Because both carry @Override, I expect they don't match anything in the parents, so the class is already out of step before any retyping.

The underlying need is that PageFragment's refresh group is a SmartRefreshLayout, and it should be driven through its real API: setOnRefreshListener, setRefreshContent and setEnableRefresh. I'm retyping the interfaces. Host parameters become RefreshLayout, the state pair becomes RefreshState, ItemState becomes RefreshHeader and ItemHolder becomes RefreshFooter. StateListener will extend OnRefreshListener and supply a default onRefresh that forwards to onAttached, so existing onAttached implementations still receive the pull.

I could have added an adapter object that translates library callbacks into the old types. I'm not doing that because it would keep the unclear names alive and add a layer that exists only for translation. Retyping in place is simpler. In NoOpListener I mirror the new signatures exactly, renaming onItemChanged to dispatch and onSwipeRight to onSwipe. Every other method keeps its name and argument order. The interface comment warns that the unnamed int arguments are positional, so their order has to stay stable. NoOpListener will also inherit the default onRefresh, which calls its empty onAttached, so a refresh still does nothing there.

Other things need a look as well. Any other GestureListener, ExtendedListener or Dispatcher implementers will need the same renames. ViewCreator and ItemCreator now return RefreshHeader and RefreshFooter, so their implementers probably need updating too. PageFragment's binding ids also change. A test should pin down three things. First, NoOpListener compiles against GestureListener. Second, every callback, including the inherited onRefresh, runs without touching its arguments. Third, onRefresh on a StateListener calls onAttached with the same RefreshLayout it was given.